Callers of the generated CabinetRepositoriesDB have to fetch its schema through a getter-style function call, unlike the usual SQLDelight convention of a `Schema` property on the database companion. Expose the synchronous schema as `CabinetRepositoriesDB.Schema` so driver setup code reads the standard way.

Right now the companion object of CabinetRepositoriesDB has an `invoke(driver)` factory and a `getSchema()` function that returns `CabinetRepositoriesDB::class.schema` as a `SqlSchema<QueryResult.Value<Unit>>`. The KDoc tells people to call `getSchema`. Code that creates drivers usually expects `CabinetRepositoriesDB.Schema`, so the function form is awkward and probably makes call sites differ from the rest of the project. The fix is to swap the function for a `val Schema` with a custom getter that returns the same expression, and to update the comment to match.

I use a getter-backed property and not a stored initializer, because that keeps the current behaviour of reading `::class.schema` on each access and does not force it to run when the companion is initialised. The type stays the synchronous `QueryResult.Value<Unit>` schema. Any caller of `getSchema()` stops compiling and has to move to `Schema`, so I still need to look through the other files for those calls. A test should build a driver with `CabinetRepositoriesDB.Schema`, construct the database, and check that the tables get created.